The profile test that opens the user's own profile from the Mine tab taps the wrong avatar. The home tab's cards also have avatars with the same view id. The tap should reliably hit the Mine tab's avatar so the own-profile checks actually run against the right screen.

The test builds MainActivity, switches to the Mine tab, and waits until the fragment tagged RouterPath.LAIXIN.MAIN_MINE is visible. Then it looks up R.id.iv_avatar on the activity. Activity-level findViewById returns the first match in the view hierarchy. The home tab's fragment is probably still attached and only hidden, and its cards reuse iv_avatar. So the lookup can land on a home card's avatar. The started activity would then not be the user's own profile, and the tv_edit_info visibility check would fail or test the wrong thing.

I'll scope the lookup to the Mine fragment's view: find the fragment by the same tag, call requireView(), and search there. The preceding waitUntil already ensures the fragment exists and is visible, so the non-null assertion is justified. I'll add a short comment explaining the scoping. Renaming ids in the layouts would be more invasive than this test-only fix. The rest of the test, including the tv_edit_info and tv_audio steps, stays as it is.